The frame/box widget's size and position accessors have confusing names. The full width comes back from a method with a stray numeric suffix. The inner-area accessors are worse: the one named as an X coordinate actually returns the inner width, and the "center" ones return the inner top-left corner. Every dialog, shop, save menu and skill panel that clips or centres text inside a box reads wrong and invites mistakes. I want these accessors to carry names that say what they return. Callers such as the choice dialog should read naturally, and drawing must stay exactly as it is now.

In the choice dialog's paint code, every clip rectangle and horizontal centring calculation uses `box.getWidth2()`. That covers the selection highlight, the item text clip, the centred item strings and the single-line narrator text. The value is the box's full width, set beside `getX()`, `getY()` and `getHeight()`. The suffix says nothing useful and makes a reader wonder whether a plain width exists that means something else. The related screens have a worse form of the same problem. They clip to `getCenterX(), getCenterY(), getInnerX(), getInnerHeight()`, so `getInnerX` plainly serves as a width and `getCenterX/Y` as the inner origin.

I'm fixing this at the accessor names, not by adding comments at each call site. The names are the cause, and every caller repeats the confusion. Full width becomes `getWidth()`. The inner origin becomes `getInnerX()`/`getInnerY()`, and the inner width becomes `getInnerWidth()`. This is a pure rename, so every expression should compute the same numbers as before. In this file that means swapping `getWidth2()` for `getWidth()` in the two `setClip` calls, the highlight `fillRect`, and the three `drawString` centring expressions. The rest of the arithmetic stays the same. Before I rename, I still need to check the box class and its superclasses for an existing `getWidth` with a different meaning. I also need to reassign `getInnerX` carefully, because it currently means width. If I leave any `getInnerX` caller unconverted, it will compile and quietly draw wrong.

Other callers need the same treatment: the shop screen, the save menu screen and the skill list panel, plus probably more. A test should pin down that rendering is unchanged. For a box at a known position and size, the clip and text anchor coordinates in the dialog and the tabbed screens should match what the old accessors produced.